The my-share screen's presenter no longer fits the code around it. It still goes through the old share model and calls view methods that the screen's ShareView contract does not declare. It should load share totals and detail pages through the current loader and report them through the screen's actual callbacks, so the screen builds and works again.

Today presenter.SharePresenter builds a ShareModel with itself and forwards every callback to ShareView: showLoading, displayShareDetails, displayShareInfo and hideLoading. The view.ShareView interface only declares showShareList, showInfo, onComplete and onLoadFailed. The loader, app.presenter.SharePresenter, now takes a presenter.SharePresenter as its callback target. So the real fix is to drop ShareModel and hold an app.presenter.SharePresenter built with this. Because the two classes share a simple name, I use the fully qualified type instead of an import, and the class comment names the new collaborator.

The public method names (onShareStart, showShareDetails, showShareInfo, onShareDone) stay the same, because the loader calls back through them. Only their bodies move to the new view methods. The interface has no loading-started callback, so what onShareStart should trigger needs a look. A test with a fake ShareView should check that a details list reaches showShareList unchanged, that info reaches showInfo, and that onShareDone calls onComplete.